The widget's cover art handling misbehaves. Once the widget context is torn down, a cover load that is still running, or a queued playback update, can still fire and touch state that has already been released. When tracks change quickly, an older load can finish last and paint the wrong album's art. A track whose cached image is missing can reuse the previous track's bitmap. Streams opened to decode covers are never closed. A failed cover load leaves a blank image instead of the album placeholder. Covers should always match the current track, and nothing should run after teardown.

At teardown, the context unregisters itself and the notification listener from the bus, then releases resources that the event handlers read. Nothing stops work already in flight. mPlaybackUpdateHandler can still hold a pending message with what 1555, and mLoadCoverImageTask can still be running. Either one can reach the context after its resources are gone. I want to remove the pending 1555 messages and cancel the task, with the cancel inside a lock on the context. Then I clear the field so that nothing else sees a stale task.

The cover task has several faults. In getLoadedImage, hackedBitmapLoadedImage is filled in by the managed image view's callback when loadPhotoObject finds a cached photo. It is never reset first. If the callback does not fire for this track, the previous track's bitmap is still there and gets returned as if it were this one. I reset it to null right before the call. Both the network fallback and loadCoverImage open a BufferedInputStream and never close it, so each decode leaks a stream. I hoist the variable out of the try and close it quietly in a finally block, since a failed close matters no more than a failed decode. loadCoverImage returns null on any failure, and its comment says so. I want it to fall back to getPlaceholder() instead, so the widget shows the album placeholder, and I update the comment to match.

Stale results are the remaining problem. A newer task can replace mLoadCoverImageTask while an older one is still decoding. The older one then finishes and calls the outer setCoverImage, which overwrites the correct art. Cancelling alone is not enough, because a decode that is already past its last cancellation check still posts its result. I give the task its own setCoverImage. It takes the same lock as teardown and hands off to WidgetContext.this.setCoverImage only when the task is still the current one. Because it shadows the outer method, the existing calls inside the task probably resolve to it without other edits, but I still need to check that every path that delivers a result goes through it. I also need to check that the code that assigns mLoadCoverImageTask takes the same lock.

Tests should cover these cases. A task that is superseded before it finishes must not change the cover. Tearing down the context must cancel the running task and drop pending 1555 messages. A failed stream must produce the placeholder, not null. A track with no cached image must never show the previous track's bitmap. The streams must be closed on both the success and the failure paths.